The nested page-info type inside EmoScroller has a generic name, `PageInfo`, that doesn't say what kind of page it describes. Give it a clearer, emoji-specific name, and update every caller, including the tab panel, so the project still builds and behaves exactly as before.

EmoTabPanel reads the per-tab page counts from emoScroller.getEmoCountList(), which returns an ArrayList of the nested EmoScroller.PageInfo type. Both scrollToTab and scrollEmoForTab declare their local list with that type. Then they index it by the tab position and call getCount() to work out where to scroll or which page indicator to show. Once the nested class in EmoScroller becomes EmoPageInfo, these two declarations no longer compile, so they need the new name.

This is only a rename. The size checks, the position == 0 branches and the getCount() lookups stay exactly as they are. I'll keep the local variable name emoList and keep relying on getEmoCountList() having the same signature apart from the element type. I still need to search the project for any other reference to EmoScroller.PageInfo, imports included, and update those as well. The build succeeding is the main check. A quick manual test that switching tabs still scrolls to the right page and updates the indicator covers the behavior.